The config builder reads the ALE properties file, but it misbehaves in several ways. It looks up the repository location under the wrong property key, so a correctly set repository value is ignored and the default is used. It never closes the properties file stream. Its error logs are hard to use: failures log only the exception message with no stack trace, and "property not set" warnings lose the property name that is missing. Please make it read the right key, always release the file, and log errors with full detail and the relevant property name.

The builder first queries the server topology and catches `RemoteException` and any other `Exception`. Then, if the properties file exists, it loads it with a `FileInputStream` that is declared inside the try block and never closed. It reads the ALE id, the repository location, the repository type and the log level, and falls back to defaults for any that are missing. It then builds an `AleConfig` from those values. If the file does not exist, it warns and returns null.

The most serious fault is in the repository lookup. The comment says the location comes from the key in `ALE_REPOSITORY_DS_PROPERTY_NAME`, and the code reads that key. The intended key is `ALE_REPOSITORY_PROPERTY_NAME`. So a user who sets the repository property never sees it take effect and silently gets `DEFAULT_ALE_REPOSITORY`. The error message for the missing value names the same wrong constant, so it points users at the wrong setting. I'll switch the lookup, the comment and the message to `ALE_REPOSITORY_PROPERTY_NAME`. Nothing else changes with this file, so that constant must already be reachable from here, and I should confirm it resolves to the key users actually write.

For the stream, I'll hoist `fin` out of the try block, initialise it to null, and close it in a `finally` block. The close gets its own try/catch for `IOException`, which means importing `java.io.IOException`. A failure during close should not hide the real outcome of loading, and there is nothing useful to do about it at that point, so swallowing it is acceptable. The null check covers the case where the `FileInputStream` constructor itself throws. I'm not using try-with-resources because I don't know the language level this project targets. An explicit `finally` works on any level and stays close to the existing structure.

The logging calls currently pass a message key plus extra string arguments, such as `e.getMessage()` or the property name. The exception handlers throw away the stack trace, and a null message is useless. I'll pass the exception object itself in the topology catches and in the properties-load catch. This probably relies on the logger having an overload that takes a Throwable, which I still need to check against the logger type in use. For the property-not-set warnings and the missing-file warning, I'm not confident the extra arguments are ever substituted into the output. I'll fold the property name, the default level and the file path straight into the message string after a colon, so the information always appears whatever the logger does with extra parameters.

Some behaviour stays as it is. When a property is missing, its default is still used. When loading throws partway through, the config is still built from whatever was read before the failure. If the file does not exist, the method still returns null. I'm not changing those paths here.

Tests should cover several things. A properties file that sets the repository under the correct key must produce a config with that repository, not the default. A file missing each property must produce the default values, and the log output must contain the missing property's name. After a normal load, the file must be closed. The simplest check is that it can be deleted or reopened exclusively on platforms that enforce this. Finally, a load that throws, for example from an unreadable file, should log the exception with its stack trace rather than only its message.